Our navigation hosts expose a method called `removeFragment` that is used everywhere to open a new screen. Examples are the home tiles, search results, tire and paint-code lookups, repair-shop flows and report details. The name says the opposite of what these calls do, so anyone reading a click handler assumes a screen is being dismissed. We want the navigation API named for what it actually does, with every caller updated and no change in app behaviour.

In `FakeHomeFragment.onClick`, each tile hands a freshly created fragment to `parentHost.removeFragment`: `HomeFragment`, `TireMainFragment`, `PaintCodeVehicleSelectionFragment`, `CarInfoSelectionFragment` and, for a logged-in user, `DownloadReportHomeFragment`. The result handler does the same with `SearchResultTwoFragment` when the extra is a `ProductInfo`. Several other places follow the identical pattern, and their comments describe the call as "opens". The diagnostic click listeners and `ShopByVinSuccessRunnable` are examples. So the method clearly navigates forward to a new fragment; only its name is wrong. I am not changing the navigation mechanics, only making call sites honest.

I'll rename the host method to `pushFragment`, which matches stack-style forward navigation. I considered adding a new method and keeping the old one as a deprecated alias. But the old name is actively misleading, and keeping it invites new code to use it. A clean rename lets the compiler find every caller for me. The definition on `BaseNavigationFragment` needs to change, probably along with whatever interface `holder.searchListener` implements in `ResultClickListener2` and any overriding implementations. I still need to check whether anything relies on a genuine "remove" behaviour under that name. If a real pop or remove operation exists, it must not be caught up in the rename.

Callers outside this file need the same update. These include `MainActivity`'s search-result path, `ShopByVehicleFragment`, `FindRepairShopFragment`, the tire fragments, `PaintCodesFragment`, `CarInfoSelectionFragment`, `CarImagesFragment`, `ReportUiUpdate` and the diagnostic click listeners. The sign-in branch, which starts `SignInOptionsActivity`, is untouched. The check is that a successful build leaves no references to the old name. A navigation test should confirm that tapping a home tile still places the target fragment on top and that back still returns to the home screen.